The two SharedPreferences string helpers in HelperUtils take parameters named str, str2 and str3, and the getter keeps its result in another str3. Callers and reviewers cannot tell from the signature which argument is the preferences file, which is the key and which is the value, so arguments are easy to swap. The parameters and the local should carry descriptive names. Behaviour must stay exactly as it is, defaults included.

Right now setSharedPreferencesString opens the preferences with mode 0, puts str3 under str2 and calls commit(). getSharedPreferencesString reads str2 with a null default. If nothing is stored it falls back on a switch over str2: an empty string for the current-event and opened-wishlist keys, "false" for the user-edit and asLib keys, and "0" for the admin-status and hint keys. Any other key returns null. The doc comments already talk about file, key and value, but the names str, str2 and str3 don't say that, and str3 means a different thing in each method. That mismatch is the whole problem.

I'm renaming only: file, key and value in both methods, plus the local in the getter. I'm not restructuring anything, such as moving the defaults into a map or passing the default to getString, because that would risk changing the null-return contract for unlisted keys that the comment warns callers about. Java parameter names don't affect callers, so no other code needs to change. The switch on key still runs only after a null read and still needs a non-null key, same as before. A test could pin the existing behaviour: a stored value round-trips, each listed key yields its default when unset, and an unlisted unset key still returns null.